The flowsheet reading rows still get their abnormal/normal value colors from a Track My Health utility. Flowsheet code should take its helpers from flowsheet-owned code, so the flowsheet feature no longer depends on Track My Health. Each value of a two-value reading should still be colored by its own abnormal flag.

Right now FlowsheetReadingViewHolder colors readingView with TrackMyHealthUtil.getReadingColor(getContext(), reading.isAbnormal()). When the reading is a FlowsheetTwoReadings, it colors readingView2 the same way using isSecondValueAbnormal(). The Flowsheet parser is moving its parseIntOrDefault calls to FlowsheetUtil, so this view holder is one of the last places in the flowsheet package still tied to TrackMyHealthUtil. I'm switching both calls to FlowsheetUtil.getTextColor with the same arguments. That keeps the per-value coloring, so the two halves of a pair can still differ, and the text and visibility logic stay as they are.

I still need to confirm that FlowsheetUtil.getTextColor returns the same colors the old helper did, since any difference would show up as a visual change. I also need to check whether other flowsheet classes still call TrackMyHealthUtil. A test should pin down that a pair with only its second value abnormal colors readingView and readingView2 differently, and that a single reading keeps the slash and the second view hidden.